The Dagger discount bindings cannot be told apart. The remote source, the local source and the repository are all qualified with an empty @Named(""), so the graph gets several bindings for one key and the repository's dependencies are ambiguous. Each binding needs a distinct qualifier so the right one is injected.

In DiscountsModule, provideRemoteDiscountSource, provideLocalDiscountSource and provideDiscountRepository all return DiscountDataSource under @Named(""). That gives three bindings for the same key. Dagger should reject that as a duplicate binding, and the repository provider's two @Named("") parameters cannot say which source they mean. The doc comment says the repository is built from remote, local and then preference storage, so the order matters. I'll qualify them as "remote", "local" and "repository", the same scheme CatalogModule uses for its sources and repository.

I'm keeping @Named rather than adding custom qualifier annotations. The rest of the codebase injects with string names like "remote", "local", "delayed" and "repository", and matching that keeps the scheme predictable. Any use case that consumes the discount repository must now ask for @Named("repository"). Those injection sites still need a check, probably alongside the other modules getting the same fix. A good test builds the graph and checks that the injected repository wraps the remote source first and the local source second.